The gift list adapter looks up its item views through R.ViewIds instead of the standard Android R.id class. Those lookups should use R.id, the same way the other adapters and view bindings in the app should, so the view IDs resolve against the generated resources.

In GiftAdapter's MyViewHolder constructor, each view is found with itemView.findViewById(R.ViewIds.…). This covers tvName, ivGift, ll_root, rel_zhekou and tv_zhekou. It is unclear where the nested ViewIds class comes from. The standard aapt-generated R class exposes view IDs under R.id, so these references probably depend on something outside the normal resource build. The fix is a straight rename of each reference to R.id with the same ID name. The casts and field assignments stay as they are.

The same pattern appears in SerachMemAdapter, ToOfferAdapter and the BottomTimeDialog_ViewBinding, so they need the same rename. Other files probably do too. Afterwards I should search the project for any leftover R.ViewIds references. The check is that the project compiles and the gift item still binds every view without a null. If an ID is missing from the layout, findViewById returns null, so each name needs confirming against the item layout.